Sharing to Facebook from the share screen fails on current Android versions. When the user taps share, the Graph API requests for "me" and "me/feed" run directly on the main thread. Android refuses network access there, so the post never goes out and the user gets the "unsuccessful" message instead of their status update. Posting should work. The screen should then show the same result toast as before, whether the post succeeded, came back blank or failed, and close after every attempt. The existing tests should keep checking those outcomes.

Right now postToWall builds a Bundle with the message plus the game's suffix, then calls facebook.request("me") and facebook.request("me/feed", b, "POST") inline. Both calls are on whatever thread invoked postToWall, which from the share button is the UI thread. Android throws on network calls there. The catch block turns that into the "post unsuccessful" toast and calls finish(), so every real share looks like a failure.

My plan is to move the two requests, the check for a null, empty or "false" response, and the calls to showToast and finish() into a plain Thread started from postToWall. The Bundle has to become final so the Runnable can capture it. I could reach for AsyncTask, but a bare thread is enough here because the only work after it is a toast and finishing. The catch for any Exception stays the same. Once the toast is raised from the worker thread, though, Toast.makeText won't work there. So showToast itself wraps its body in runOnUiThread, with the text parameter made final. Changing showToast covers every caller at once. finish() can be called from the background thread as it is, since it just schedules the activity to close. That also gives the tests a signal to wait on.

The tests currently assert right after clicking share. Now they have to wait for the worker. I'll add a helper that polls activity.isFinishing() with a bounded sleep loop, then idles the main Looper through Robolectric's shadow so the posted toast runnable actually runs. Each test, including the one calling postToWall("no session") directly, calls this helper before asserting. The tests should still pin down the saved token, the latest toast text for all three outcomes, and that the activity is finishing.